The LibraryViewModel factory, like the other view-model factories, is written against unclear types (kc.a_2, hc.a_2) and an opaque method c. That makes dependency lookups unreadable. They should be expressed in Koin's standard scope and parameter types so the wiring reads and builds like ordinary Koin code.

Right now LibraryViewModelFactory is typed as a function from kc.a_2 and hc.a_2 to ViewModel. It builds LibraryViewModel by calling viewModel.c(DataRepository::class, null, null). What those types and that method mean is unclear, so nobody can tell at a glance that this is a scope lookup. The fix is to type the lambda as taking org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to resolve DataRepository with get. With Koin's get(clazz, qualifier, parameters) shape, the two nulls probably keep meaning "no qualifier, no parameters". I'm writing the names fully qualified rather than adding imports, so the import block stays untouched and every factory ends up in the same form.

The sibling factories need the identical treatment: Faq, Lessons, ChatList, Main, LanroTix, Buddy, Welcome, Reader and Connect. Constructor argument order must stay exactly as it is. I'm keeping the lambda parameter named viewModel even though it now holds a Scope, and params stays unused under the existing suppression. A test should resolve LibraryViewModel through Koin with DataRepository registered, and check that each call yields a fresh instance.